GiftFragmentAdapter extends a class named `v` and overrides methods with single-letter names like `a` and `b`. These names do not line up with the support library's FragmentPagerAdapter, so the adapter cannot be read or built against the real API. The wanted result is an adapter that plainly extends FragmentPagerAdapter and overrides its documented methods. The fragments it pages through and its count should stay exactly as they are.

Right now the adapter subclasses `v` and takes an `o` in its constructor, and its methods are unclear one-letter overloads. Going by their signatures and bodies, they map onto the FragmentPagerAdapter contract. `a(ViewGroup, int, Object)` is destroyItem, `a(ViewGroup, int)` is instantiateItem, `a(View, Object)` is isViewFromObject, `a(int)` returning a Fragment is getItem, and `b()` is getCount. I'll extend FragmentPagerAdapter, take a FragmentManager, and import both. Then I'll give every override its real name. The destroy, instantiate and view-check overrides keep delegating to super unchanged. getItem still returns `fragments.get(position)`, and getCount still returns `fragments.size()`.

I'm keeping the same shape rather than dropping the pass-through overrides, so nothing changes in behaviour. The wider project is moving the same way: BaseFragment is to extend DialogFragment and use onCreate, onCreateView and getActivity. That should still satisfy getItem's Fragment return type, since a DialogFragment is a Fragment. I still need to check that callers construct this adapter with a real FragmentManager and don't rely on the old names. A test should confirm two things: getCount tracks the size of the list, and getItem returns the fragment at each index in the list's order.